The NEWS route opens the main screen and selects its news tab. It should instead open the standalone media screen, the way TV_STREAM already does. News links would then land on the media host on its news page, without depending on the main screen's tabs.

Today NavTarget.NEWS resolves to MainActivity, which builds SportyMediaNavHostFragment by its class name as its news tab. With no arguments, the host opens on news. SportyMediaActivity handles only TV_STREAM and createIntent. It copies the intent extras into the host's arguments and adds the route's host as contentType. I want news to go through that same activity path, so football://news becomes an ordinary content type next to tvStream. That way there is one way into the media host instead of two. The route mapping itself lives elsewhere and probably still needs to point NEWS at SportyMediaActivity.

The doc comments on the activity and on the nav host need to say this. The host is no longer described as the main screen's tab, and its no-argument default still opens on news. In the test, I drop the assertion that the activity is MainActivity, along with its import and the comment about the main news tab. The rest stays as it is: the current screen must be SportyMediaHostFragment, and media_tab_layout must have position 1 selected, with categories and a page of articles.